The question views report empty-question, empty-answer and wrong-answer failures through a listener method named as if a question had been picked from the spinner. That name misleads anyone implementing or reading the listener. The callback should be named for what it reports, with no change in behaviour.

QuestionView.OnSaveClickListener declares onQuestionSelected(int position). It is not a selection callback. CreateQuestionView calls it with 1 when the question is empty and 2 when the answer is empty. ConfirmQuestionView calls it with those same codes and also with 3 when the answer does not match. The integer is an error code, not a position. ConfirmQuestionActivity shows the applock_wrong_answer toast for every call, and its class comment describes that as happening on every selection, which is wrong. I want to rename the method to onInputError(int errorCode) rather than add a separate error callback beside the old one, because no real selection event exists to keep.

The rename touches the interface, both views' call sites, CreateQuestionActivity's empty override, and ConfirmQuestionActivity's override and class comment. Any other implementers of the interface still need checking. Behaviour stays as it is: ConfirmQuestionActivity still ignores the code. A test should confirm that codes 1, 2 and 3 each reach onInputError.